A log record written with an empty field, such as an empty user name, does not parse back correctly: the fields after it move up a place, so the timestamp and message come back wrong or parsing fails. Parsing a line should return each field in its own position, empty or not, and keep any commas inside the message.

Today `valueOf` splits the line with a `StringTokenizer` on commas. That tokenizer skips empty fields, so for a line like "1,app,,time,msg" the user name takes the timestamp and the timestamp takes the message text. Only the message is handled differently: it switches the delimiter to a newline and drops the leading comma with `substring(1)`. That keeps the message's commas, but only after the earlier fields have already gone wrong. The same skipping happens in `LogReader.getToken`, so I'll fix both the same way.

Splitting with `line.split(",", 5)` keeps empty fields in place, and the limit stops it at the first four commas, so the fifth element is the whole message with its commas intact. A positive limit also keeps a trailing empty message as "". A line with too few fields now throws `ArrayIndexOutOfBoundsException` instead of `NoSuchElementException`, so I'll update the comment. Callers that catch the old exception probably need a look. A test should write a record with an empty user name and a message containing a comma, then check that both come back unchanged.